The reward video demo keeps two boolean fields on RewardVideoActivity whose names, pendingFlag and unusedFlag, give no clue to what they track. One records whether the loaded video has finished caching. The other keeps the "downloading" toast from showing more than once per active download. Anyone reading the callback code has to rely on comments to follow it, and "unused" is simply wrong, since the field is in use. Please give both fields names that say what they mean, and keep the behaviour exactly as it is.

RewardVideoCallback reads and writes two public booleans on the activity. In onRewardVideoAdLoad, pendingFlag is set to false, and onRewardVideoCached sets it to true. So it really means "the video is cached", and "pending" suggests nearly the opposite. The download listener clears unusedFlag in onIdle. In onDownloadActive it checks the flag, and if it is false it sets it to true and shows the "下载中，点击下载区域暂停" toast. That flag is "the download toast has already been shown", and calling it unused is misleading. The comments in the callback exist mostly to make up for the bad names.

I'll rename the fields to videoCached and downloadToastShown on RewardVideoActivity and update every use in the callback to match. I'll also reword the nearby comments so they name the new fields rather than explain away the old ones. Another option is to move these values into private state inside the callback or behind accessors. That would be a larger structural change, though, and the activity exposes its other fields such as adLoaded and rewardVideoAd in the same public style, so a plain rename fits the code best. The initial values stay false, and every assignment and condition keeps its current logic.

Because the fields are public, other classes in the project may use them too. I still need to search the whole project for pendingFlag and unusedFlag, because any reference I miss will stop the build. Behaviour should not change. A test, or a manual check, should confirm two things. First, the toast still appears only once per active download and can appear again after onIdle. Second, the cached flag is false after load and true after onRewardVideoCached.